Every Robolectric test class that talks to the stub bank carries the same setup and teardown. Each one starts the server, signs in with "77010203" / "1234" / "5678", and stops the server afterwards. This boilerplate repeats in class after class, and any change to the lifecycle has to be made in every copy. The test classes should instead declare the signed-in bank session in one line, reusing a shared piece of test support. Tests still need to reach the server, for example to check balances.

Today StatementAndCheckbookTest, like AccountTabListTest, MerchantListingTest, AppSettingsActivityTest, ScratchedCardTest, BillPaymentTest and QuickTransferTest, keeps a BankServer field. Its @Before method calls TestBank.start() and then TestBank.signIn, and its @After method calls server.stop(). The duplication makes it easy for one class to drift from the others. For example, QuickTransferTest's field is package-private while the rest are private. I will put the start, sign-in and stop steps into a JUnit rule nested in TestBank, called ServerRule, which takes the three credentials. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because it composes with other rules and doesn't take up the single superclass slot.

The rule has to stop the server even when a test fails, so teardown probably belongs in a finally block or in ExternalResource's after(). Sign-in must happen after the server starts. Tests that assert balances, such as server.balance("0101000011"), need the server exposed on the rule, so they become bank.server.balance(...). This class never touches the server directly, so it only swaps imports and the field. The existing tests remain the check: if they still pass and leave no servers running, the refactor is correct.